Repositories in the news SDK that are built with different contexts keep replacing each other's shared database helper. Each time the context changes, a new DBHelper is created for qidianzixun.db. Each context should keep one stable helper, so that repositories on the same context really share one connection.

Right now getHelper keeps a single static sHelper together with the context it was built for, sHelperContext. When a repository with a different mContext calls it, the check sees a mismatch and builds a new DBHelper. That overwrites the one the other repositories were using. If two contexts alternate, the helper gets recreated on every switch, and several live helpers end up open on the same database file. That goes against the class comment's promise of one helper per application context and one shared connection.

I'll swap the single slot for a static map from Context to DBHelper. I'll synchronize on the map itself and create the helper lazily per key. A map keeps every context's helper instead of evicting the last one. The lookup uses the context's own equality, which for Context means identity, and that matches what the old `!=` check did. One risk is that contexts other than the application context would be held forever in the map, so callers should probably pass the application context. That still needs a look. A test should check that repeated calls with the same context return the same helper, even when calls with a second context come in between.